The voice recorder shown in place of the composer while a note records needs a proper UI: elapsed time, a live waveform and a stop button. The recording manager's model has to fit that component. Its recording state should also be reachable from tests in the same module.

Right now VoiceRecordingManager builds an AudioRecorderModel from the current state. It passes the timer text as timerText, passes state.amplitudeHistory as waveformSamples, and sets onStop to call stopRecording, throwing away the RecordingResult. The new AudioRecorderComponent reads model.recordingTimeText and model.bars, with bar heights clamped to 0..100 and the newest bar last. So the model's fields are being renamed, and this builder has to use the new names. The values themselves and the onStop behaviour stay the same.

I'm also changing _recordingState from private to internal. Tests can then push a RecordingState straight in and check the model that comes out, without starting real audio capture. That beats adding a setter just for tests. AudioPlaybackManager gets the same treatment, and TopRecognizersPopupModel's mutableState goes from private to public. Any other place that builds AudioRecorderModel probably needs the rename too. A test should check that the timer text and the amplitude history end up in the renamed fields, and that onStop calls stopRecording.